The header corner-rounding workaround in LocalDraftAdapter compares the SDK version against a bare number, 18. That hides which Android release the fix is for. It should name the release explicitly, as the matching check in ProfilePhotoAdapter will, so the intent is clear and the two checks read the same.

When LocalDraftAdapter inflates draft_header_item, it rounds only the two left corners of the header_container background by calling setCornerRadii on the GradientDrawable, using 20dp. It does this only when Build.VERSION.SDK_INT is below 18, probably because older platforms don't apply the corner radii from the XML drawable correctly. The literal 18 says nothing about which release that is. The same workaround with the same bare 18 sits in ProfilePhotoAdapter, and I'm converting that one too so the two stay consistent.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for 18. The condition stays strictly less-than, so devices on 18 and above skip the code path exactly as before, and the radii array is untouched. I'm not extracting a shared helper because the two sites use different contexts and view IDs. No behavior changes, so a test would only need to confirm the rounding still applies below 18 and is skipped at 18.